The Swing setup code in URF01_3_1 passes the font style to java.awt.Font as a bare integer, 0 or 1. Readers have to remember which style each number stands for. The same pattern appears across many screens in the project. The font setup should state the style by name so its intent is plain, and nothing should change in how the screens look or behave. The radio buttons stay plain and the "Keresési feltételek" heading stays bold.

In URF01_3_1 the three radio buttons in tajButtonGroup (mepRadioButton, interfeszRadioButton, osszesRadioButton) each get a 14-point SansSerif font with style 0. The jdvLabel1 heading "Keresési feltételek" gets the same font with style 1. These literals are the values of java.awt.Font.PLAIN and java.awt.Font.BOLD, so the code works, but a reader has to translate the numbers. Nothing else is wrong: fonts, bounds, listeners and panel layout are all fine.

The fix is to swap each literal for the named constant. I'll write the fully qualified java.awt.Font.PLAIN and java.awt.Font.BOLD, matching the file's existing habit of writing new java.awt.Font. That avoids adding an import just for this. Other screens that already import Font (TAJ201, TAJ102_2, Tnu3) can use the short Font.BOLD form, so each file follows its own convention. I could bring in an Italic or BOLD|ITALIC constant too, but nothing here uses those styles, so only PLAIN and BOLD are needed. The constants compile to the same ints, so the behaviour is identical; I just need to keep 0 mapped to PLAIN and 1 mapped to BOLD and not swap them. The same edit is needed wherever else the 0/1 pattern appears, and I still need to search the remaining screens for it. There is no real logic to test. A compile plus a quick visual check that the heading is still bold and the radio buttons are still plain is enough.